Long-pressing a notification row to start selection shows only that row checked, but the pending delete query keeps ids from earlier selections, and pressing the same row again repeats its id. A delete should remove exactly the rows that are checked.

Right now the long-click listener appends " or id='…'" for the pressed row's "idd" onto noti_Fragment.deleteQuery. It relies on something earlier having left deleteQuery in a state it can extend. Nothing here clears it first, so a second long press on the same row adds the same term twice. If deleteQuery still holds ids from an earlier selection, those rows are deleted too, even though the UI now shows only the pressed row checked. The listener sets selectedPosition to this.position and allSelected to false, so the visible state is one row. The query should match that: assign rather than append, so deleteQuery starts fresh with just this row's clause.

I keep the leading " or " because the code that builds the delete statement probably expects each term in that form. That still needs a look. The bookmark long-click listener has the same append pattern and gets the same fix. The toolbar action in Noti_Bookmark should also seed deleteQuery with row 0's id instead of leaving it empty. A test should long-press one row twice, then another, and check that deleteQuery holds exactly one id clause for the last row pressed.